The profile list screen is hard to read and maintain because it calls helpers and classes whose names say nothing. There are single-letter methods on a constraint builder, `x_2.n().f` for the active car, `adapter.a.c(...)` for adapter notifications, and `p0(...)`, `N0()` and `o0()` for strings, context and resources. Some imports point at packages whose purpose is unclear. I want this fragment, and its siblings, to use the standard, self-describing AndroidX and project names. Behaviour must stay exactly the same. This matters so that anyone can follow the parallax, drag-reorder and delete logic without guessing.

Today the fragment works, but almost every framework call goes through an opaque name. Constraint manipulation uses a `t.n_2` object with methods `g`, `h`, `j`, `x` and `a`. Layout params are `t.o`. The active car comes from `x_2.n().f`. Adapter change notifications go through `adapter.a.c`, `adapter.a.f` and `adapter.a.d`. Fragment helpers appear as `N0()`, `o0()`, `p0(...)` and `l0()`. `updateParallax` guards on a field called `p0`. The imports include `util.DimensionUtils` and `y0.LocalBroadcastManager`, whose purpose is unclear. Reading the parallax or reorder code means working out each of these names first.

From how the calls are used, the mapping is clear enough to restate them in standard terms. The builder is cloned from a layout, connected, height-constrained or vertically biased, then applied back, so it is a `ConstraintSet` with `clone`, `connect`, `constrainHeight`, `setVerticalBias` and `applyTo`. The `(-1, height)` and `(0, 0)` params become `ConstraintLayout.LayoutParams`. `N0()` supplies a context to views, so it becomes `requireContext()`. `o0().getString` becomes `getResources().getString`, and `p0(R.string...)` becomes `getString`. On the adapter, the move, remove and range-change calls become `notifyItemMoved`, `notifyItemRemoved` and `notifyItemRangeChanged`, and `adapter.a()` becomes `getItemCount()`. The car accessor becomes `CarListManager.getInstance().activeCar`. The imports move to `app.util.DimensionUtils` and the AndroidX `LocalBroadcastManager`.

I am only renaming to the standard APIs. I am not wrapping these calls in a new helper layer or reshaping the methods, because the point is readability with identical behaviour. Keeping argument order matters: `notifyItemMoved(target, source)` and `notifyItemRangeChanged(itemPosition, getItemCount())` keep exactly the arguments they had. The `l0()` call in `onLayoutAttached`, whose result is unused, becomes an equally unused `getContext()` so nothing shifts. `PowerControlDialog` still receives the resources object, now through `getResources()`. That constructor's parameter type probably needs checking.

The edge cases are in the guards. `updateParallax` returns early unless a view and adapter exist. Swapping the unclear `p0` field for `getView() != null` should express the same "view is alive" condition, but I want to confirm that field really held the fragment's root view. Otherwise parallax could start running before layout or after teardown. `requireContext()` throws when the fragment is detached. `createView` and `onLayoutAttached` only run while attached, so that should match the old helper, which probably behaved the same. The `car == null` early return in the save path stays as it is.

Other screens use the same names, so they need the same treatment in step. These include the dashboard, diagnosis and car list fragments, plus the definition of `CarListManager` with an `activeCar` field and `app.util.DimensionUtils`. Every caller of the old packages has to move at once or the build breaks. Sibling fragments also rely on `getString`, `requireContext` and `ConstraintSet`, so the same mapping applies there consistently.

A test should pin down that behaviour is unchanged. Parallax should set the vertical bias clamped between 0 and 1 at half the offset. A drag-reorder should emit a single move notification with the same positions and send the same `WRITE` packet with swapped indices. Deleting a non-active profile should emit a removal plus a range change from that position to the new item count. The attempts to delete the active profile or the last remaining one should still show their error messages and send nothing.